Collecting a mail order / telephone order payment, where the card is keyed in by hand, has no way to tell whether the connected reader can take one. Collect needs to know per device type, including readers of one maker that need an account flag of their own.

Today `DeviceTypeExtensions` answers questions such as whether a device type is mPOS. It also has a private `hasReaderScreen()`, which returns false for `TAP_TO_PAY_DEVICE` and `UNKNOWN`. A payment intent's collect configuration is gaining `manualEntry` and `motoConfiguration`. Before collect accepts those, it needs a per-device check. A MO/TO card is typed on the reader's own keypad, so support comes down to whether the reader has a screen. I'll expose `supportsMoto` as a thin wrapper over `hasReaderScreen()` rather than make that helper public, so the check's name carries its meaning and can change later on its own.

One maker's readers also need an account flag for MO/TO. I'll add a separate `supportsVerifoneMoto`, written as its own exhaustive `when` with tap-to-pay and unknown returning false. That way, a reader type added later has to be classified explicitly rather than inherit an answer. The collect operation still needs a look to wire both checks in alongside the account flag. Tests should pin tap-to-pay and unknown as false for both functions, and check that `supportsMoto` agrees with `hasReaderScreen()` for every device type.